The comments on the record-file path in the live-view controllers name the wrong callbacks (onRecordSaved, onRecordStopped) for where the stored url ends up. They should name the listener's onPlayFailed, so readers of the recording flow are not misled.

In the message 107 handler, the record file path from msg.obj is stored in url. stopRecord later passes it on to the listener. The comment there says the path goes to onRecordSaved. The comment inside stopRecord says the path is reported before "stopRecord runs", which is ambiguous because we are already inside a method called stopRecord. The same wrong claim exists in RealPlayManager's 107 handler, which names onRecordStopped. As I understand the flow, the path actually reaches the listener's onPlayFailed. The comments are probably stale from an earlier callback name.

I am only changing comments. Renaming or adding a callback would change behaviour and the listener interface, and that is not the goal. I will name the listener's onPlayFailed in both 107 handlers and say playController.stopRecord explicitly. No test is needed because behaviour stays the same. I still need to confirm that the listener call in stopRecord's isAudioOn branch really is onPlayFailed.